Background work is started through a small launcher helper that takes nulls and an unexplained trailing 3, and is imported from several different packages. Screens should start their lifecycle-scoped coroutines with the standard launch call, so the context and start mode are stated plainly and read the same everywhere.

Right now `setupSupplierInput` starts `BackgroundTaskLambda` by calling `CoroutineLauncher.launch` with the lifecycle scope, two nulls and a final 3. Across the screens this helper is imported from `coroutines`, `launcher` and `n7`, which is confusing. The 3 is probably a default-argument mask marking both the context and the start mode as omitted. That would mean every caller gets the empty context and default start anyway, just hidden. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep that behaviour while making it visible.

The same rewrite has to happen at every call site. That includes the one in `CustomerActivity` that keeps the returned `Job` so it can cancel the previous search; `launch` returns a `Job`, so this still works. It also includes the `PosActivity` lambda, which should still fit as the coroutine block. After that, the helper classes still need a look to see whether anything else uses them. A test should confirm each task still starts right away in the activity's lifecycle scope, is cancelled when the activity is destroyed, and that a new customer search cancels the earlier job.